Dimensioning lines can't yet be drawn or edited like walls and expansion joints. The 2D and 3D views need to know where a line sits in the room, which way it turns and what shape its drawn bar has. Dragging one of its ends should snap onto a nearby point of another object, and an end must never be dropped onto the line's other end, which would leave a line of no length. The properties panel should also show the measured length in the user's own unit system rather than as a raw internal number.

Today DimensioningLine holds only its two points, its drawn distance and a text position. It can report its raw length through getWidthInternal, but it offers nothing a view can draw from: no transform, no rotation, no outline. Its length exists only as a bare double in internal units. The views now being built through RepresentationFactory, and the drag handling in EroomViewer, expect objects to provide these, and ExpansionJoint is getting the same set. The line has to match so it can be drawn and dragged the same way.

For placement I'll reuse the static helpers in RoomObject: lineTransform, lineRotation and toRoom. That keeps the dimensioning line, the joint and the wall placing their shapes identically, and it avoids a third copy of the cos/sin arithmetic. lineTransform already returns the identity when the two points meet, so a zero-length line causes no division by zero. The drawn bar needs a thickness, so I'll add a field that defaults to 0.01. The local polygon runs from 0 to the width along x. Across, it spans half the thickness either side of distance, so it sits at the line's offset and not on the measured points the way the joint's strip does. getPolygon then carries that shape into room coordinates.

For snapping I'll follow the joint's approach. room.findPoint gives the first other object's point it finds within snapDistance, or null when there is none, in which case the raw (x, y) is used. If that target lies closer than snapDistance to the line's other point, the move is dropped so the line keeps a length. Unlike the joint, a snapped end goes through the existing connectTo rather than a plain movePoint, so the line stays tied to what it measures. An unsnapped end still uses movePoint. I still need to check that connectTo takes its arguments in the order (object, its point, my point).

getWidth wraps the length in a UnitValue using MetricUnits' unit system and formatter. Tests should cover these cases. For a horizontal line the bar spans from distance minus half the thickness to distance plus half, across the full width. For a line turned 90°, the rotation alpha is the negated angle. A drag near another object's point lands exactly on that point. A drag onto the other end leaves both points unchanged. getWidth reports the length in the current unit system.